The topic detail screen's code has formatting clutter. An odd multi-line block comment hangs off the end of the row-count return, and the analytics page name is built by concatenating string pieces. I'd like both cleaned up so the code reads plainly, with no change in behaviour or in the reported page name.

In the adapter's count method, the related-topics branch returns the count plus one when `topic.getRtopics()` is non-empty. A block comment saying "whether has related topics" is glued onto the end of that return statement and broken across misaligned lines. The line comment just above already explains the extra row, so the trailing comment adds nothing and I can drop it. The return expression itself stays as it is. The other branch, based on `topic.getNews().size()`, is untouched.

In `onPause` and `onResume`, the page name passed to `MobclickAgent.onPageEnd` and `onPageStart` is built as "" + "专题详情" + "页". Those are all constant literals, so the result is exactly "专题详情页". I'll write that single literal directly. The start and end calls must keep the identical string so the analytics sessions still pair up. Nothing here changes runtime output, so there is no new behaviour to test. A quick check that the screen still reports the same page name is enough.